The orientation and timer lifecycle code casts the effect receiver to an opaque type, O0.h_2, and its name says nothing. The receiver of LifecycleStartEffect should be typed as the real lifecycle-compose scope everywhere, so readers can follow what the callback gets and the types match across files.

In EffectCallbacks, the default branch of the dispatch casts its argument to O0.h_2 and checks it as "$this$LifecycleStartEffect". It then works with a Handle that is already enabled. LifecycleHandle stores the same opaque type in its effectScope field and constructor. The object is the receiver of a LifecycleStartEffect block, which is androidx.lifecycle.compose.LifecycleStartStopEffectScope, so I retype it to that everywhere. I could leave the cast loose as Object, but that throws away the type link between the callback and LifecycleHandle. Naming the real scope keeps them consistent. It also matches the ViewModel-owner lookup in ComposeSupport, which now uses named lifecycle types.

This is a pure rename with no change in behaviour. The null check and the handle logic stay as they are. The imports have to line up, and any other place that still refers to O0.h_2 probably needs the same change. A test should pin down that starting the effect leaves the handle enabled. It should also show that stop or dispose, through LifecycleHandle, disables it again.